The view-binding classes look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource constants. This holds for the form class with the back/next buttons, the title, the scroll view and four step views, and for the other screen bindings too. The bindings need to resolve the same view ids as the rest of the app and the generated resources, so that the screens bind and build reliably.

Each `bind` method walks the fields in declaration order inside a `missingId` labelled block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on null, so the error path reports the first view it could not find. In this class that sequence covers btnBack, btnNext, labelTitle, scrollView and viewStep1 through viewStep4. The step views are typed as plain `View`, so only their presence is checked. Every constant comes from `R.ViewIds`, which is not the usual holder for view id resources. The ids for these layouts are normally generated under `R.id`, so I switch every reference to `R.id.<name>` and keep the names as they are. I still need to check whether `R.ViewIds` exists anywhere as a real class, and whether anything else depends on it before it goes away.

The replacement is purely mechanical. The lookup order, the break-on-first-missing behaviour, the field types and the variable names all stay the same, so the error message should still name the same first missing view. Some sibling bindings pass the constant straight into `findViewById` rather than passing `id`. I change those too and leave their shape alone. A test should inflate each layout and confirm that `bind` succeeds. It should also remove a view such as btnNext and check that the reported missing id matches `R.id.btnNext`.